The sync-word seek search in SyncSearchSeekMap is hard to follow because its local variables are misleadingly named. In the binary-search step, a value holding a sample number is called a "position", a byte offset is called "endPosition", and the buffer holding a candidate frame header is named after one particular codec packet. Anyone reading or debugging seeking gets confused about which values are samples and which are byte offsets. Please rename these locals so the names say what they hold, while keeping seek results and frame-header matching behaviour exactly as they are now.

In the search step, findPosition(input) returns a sample number for the first valid frame found from the current peek position, and input.getPeekPosition() right after it gives that frame's byte offset. The code then advances the peek by Math.max(6, source.minFrameSize) and repeats this to get a second sample and byte offset. The names are crossed up. startPosition1 holds the first sample, endPosition holds the first frame's byte offset, endPosition1 holds the second sample, and position holds the second byte offset. Read that way, the condition startPosition1 <= target && endPosition1 > target looks like a byte-range check, when it really asks whether the target sample falls inside the first frame's span. The SearchResult constructors also mix a sample argument with a byte-offset argument, which the current names hide.

So I'll rename them to firstSample, firstFramePosition, secondSample and secondFramePosition. Then SearchResult.found(firstFramePosition) reads as a byte offset, and the forward result (-2, secondSample, secondFramePosition) and the backward result (-1, firstSample, startPosition) each read as sample plus byte offset. I'm keeping startPosition because it is outside this block and already means the byte offset where the search began. I could also pull the two scans into a helper that returns a pair, but that changes structure in code where rewind order matters. Plain renames carry no risk.

In the sync scan, the 16-byte ParsableBytes called hMp3Packet is really the candidate header: two sync bytes from buffer plus up to 14 more bytes read by peek. The read loop stops early on -1, and setLimit(2 + count) trims the buffer to what was read. I'll call it frameHeader, which fits the call to FrameHeaderReader.checkFrameHeader. The short-read limit, the rewind through peekBufferPosition = 0 and advancePeekPosition, and the one-byte step after a mismatch all stay as they are.

These are renames of local variables, so nothing outside the method should need updating. I'll still search the project for any stray references to the old names. A test should pin the current behaviour. A target inside the first frame gives found with that frame's byte offset. A target at or past the second frame's sample gives -2 with the second sample and its offset. A target before the first frame gives -1 with the first sample and startPosition. A truncated header near the end of input is still checked against the bytes actually read.